The download check in the RobustDrawable test only decodes the remote image at a width of 40, where the 4:3 picture scales to a whole number of pixels. That never shows how the decoded height is rounded when the scale is uneven. The test should use a size whose height comes out fractional, and it should pin the result.

Right now the test puts an RD_Http for red.png into a view of size 40. It samples the red pixel at 20,15 and expects the memory-cached bitmap from getMemCache on its constant state to be 40x30. With the server stopped, a second view of the same key at 40 should come straight from the memory cache. Because 40 by 30 keeps the 4:3 ratio exactly, the check never exercises the case where the scaled height falls between two integers. A rounding change in the decode path could slip through unnoticed.

I'll move the download view, and the matching memory-cache lookup after the server goes down, to size 30. Both must use the same size, or the second lookup no longer hits the same cache key. At 30 wide the height is 22.5, so the assertion should expect 30x22, which fixes truncation as the behaviour. I'll move the sampled pixel to 15,11, roughly the centre of the smaller view. The local-image view at 60 and the size-20 fallback from the cache file stay as they are. No production code needs changing, as far as I can tell.